Several network callers each carry their own copy of the same GET plumbing: a private request type that returns "GET", the policy's path and cache policy, and a null body, plus a response handler with empty exception hooks that keeps the body. The discovery protocol carries two such nested classes for a single call. These copies already differ slightly, for example in how they decode UTF-8. The request is for one shared way to send a plain GET and read its body, as bytes or as text. Callers should shrink to their actual logic, and every caller should behave the same way.

In DiscoveryProtocol, the query helper builds a Hashtable from the params pairs. It then creates a nested Request with that table and a nested Response, and passes both to HttpRequestClient.getInstance().request. Next it parses response.body as JSON and returns "data" only when "status" is 1. Request only reports GET, policy.getPath(), the policy and a null entity. Response only turns the bytes into a UTF-8 string. ChannelRequest, BillsRequest and the image loader each carry near-identical copies, and they differ in small ways: TEXT versus JSON response types, and a try/catch around the UTF-8 decoding in some but not others.

I'm adding one GetRequest in the common protocol package. It is both the BaseRequest and its own ResponseHandler. It has a policy-plus-params constructor, a bare-path constructor for the image loader, and fetch and fetchText methods. I'm choosing this over making the discovery code subclass something, because a plain instance is enough there. Its query collapses to new JSONObject(new GetRequest(policy, table).fetchText()) inside the existing try. ChannelRequest and BillsRequest become subclasses, because they keep their own send and parse methods, and BillsRequest still needs itself as the argument to HttpRequestClient.getUrl. The shared class reports ResponseType.BYTES. I should check that the client treats BYTES the same as the JSON and TEXT types it replaces, and does not try to parse the body itself. The policy constructor calls policy.getPath() eagerly, so a null policy now fails at construction. That lands inside the try here, so it still returns null.

A test should check that status 1 returns the "data" object and any other status returns null. It should also check that a request that throws, or a body that is not JSON, gives null rather than an exception. Finally, it should confirm that non-ASCII text in the body survives the UTF-8 decoding.